The view-model fields in the card and collection editors carry misleading names. The image downloader is called `editCardUseCase` or `validateCollectionUseCase`, and the card saver is called `settingsProvider`. Readers are misled about what each dependency does. The fields should be named after what they hold, with behaviour unchanged.

In the card form, the image picker receives `viewModel.editCardUseCase` as its downloader. That field's type is `ImageDownloader`, not any card-editing use case. The collection form has the same problem: it passes `validateCollectionUseCase`, which is also an `ImageDownloader`. The save path reads `viewModel.settingsProvider.saveCard(...)`, but `settingsProvider` holds a `SaveCardUseCase`. Other view models have similar mismatches. `preferences` holds a `CollectionLookup`, and the screen factory reads the error flow through `coroutineScope`. Each field's type already states its role, so the fix is to rename the fields and constructor parameters after that role (`imageDownloader`, `saveCardUseCase`, `collectionLookup`, `messages`). Wrapping or re-typing anything would only add churn.

This is a pure rename, so every reference has to move with it. That includes the image picker call here, the one in the collection form, and the save coroutine, plus any injection or factory code that names the old parameters, which still needs a look. No behaviour should change. A test should confirm that the picker still receives the same downloader instance and that saving still goes through the same use case.